Our Robolectric screen tests repeat the same boilerplate to read a view's text: cast the result of findViewById to TextView, then getText().toString(). Other test classes also borrow the typing and dialog helpers from SignInTest. We want one shared way to read a view's text and to drive dialogs, so the assertions stay short and readable. Tests should stop depending on one another's private helpers.

In WebViewActivityTest the help-page check casts the title view to TextView and reads getText().toString() inline. The same pattern shows up across the WebView, challenge, launch, change-phone, sign-in and phone-auth tests. PhoneAuthTest even imports type, dialogText and clickInDialog from SignInTest, which ties one test class to another. The fix is to move these helpers onto TestHost, which every test already uses, and add a text(activity, id) reader beside them. Each test then imports it statically. I prefer that over making SignInTest a de facto utility class, or adding a new base class the tests would have to extend.

For WebViewActivityTest the work is small: import TestHost.text, replace the inline cast, and drop the TextView import. I should also prune View, ValueCallback and WebChromeClient if they are truly unused, though that still needs a check. The helper has to cover EditText too, since SignInTest reads an email field. Casting to TextView handles that, because EditText is a TextView. The existing assertions, such as the "도움말" title, stay the same and pin down the helper's behaviour.